Several screen tests check that no loading dialog is left on screen after the page settles. Each one repeats the same loop over Robolectric's shown dialogs and asserts that none is still showing. The check should live in one shared place on the common test base, so every test makes it the same way and the tests stay short.

Right now the welfare test, along with the wallet, account overview, invest-rules, invest-content and invest-list tests, each iterates ShadowDialog.getShownDialogs() and calls assertFalse(dialog.isShowing()). In the welfare test this loop sits right after the valid/used coupon checks. That is why it imports Dialog, ShadowDialog and assertFalse, and it uses them nowhere else. The duplicated loop is easy to copy slightly wrong, and it hides what the line means, which is "no loading dialog left up."

I'll put a static helper, assertNoDialogShows, on AppTestCase, because the welfare test and the others extend it, directly or probably through MoneyTestCase and AccountTestCase. The base class then takes on the ShadowDialog and assertFalse imports. In the welfare test the call replaces the loop, and the Dialog, ShadowDialog and assertFalse imports go away. Before dropping them I need to confirm nothing else in the file uses them. The behaviour has to stay identical: it passes when no dialog was ever shown, and it fails if any shown dialog is still showing.